The Baidu feed ad loader's destroy() currently does nothing. After a screen is torn down, the loader keeps its activity, container, callback and cached ad responses, does not tear down the wrapped hhzAd, and a pending handler message can still start a new feed request. Destroying should fully release these and stop further loading. Also, calling show() with a null code ID should keep a previously set ID rather than falling back to the placeholder.

Today destroy() has an empty body. The loader holds the activity, container and callback that load() gives it, plus the responses list of fetched ads. The handler's onMessage always calls loadFeed(), so a message posted before teardown still fires a network request against a dead activity. show() also resets codeId to the placeholder whenever it gets null, which drops an ID given earlier. I'll have destroy() call hhzAd.destroy(), since load() hands the same container to hhzAd first. It will null out activity, container and callback, clear responses, reset showWhenLoaded, and set a new destroyed flag. onMessage checks that flag before calling loadFeed().

I prefer a flag to removing handler messages because I'm not sure BaseHandler has a way to clear its queue, and the flag also stops any message already in flight. load() resets destroyed to false so a reused loader works again. For show(), codeId falls back to this.codeId before the placeholder. The Callback inner class still needs a look: a Baidu load that finishes after destroy could add to responses or use the nulled container, so it may need the same guard. Tests should check three things. A message after destroy() does not call loadFeed(). load() after destroy() makes loading work again. show(null) keeps an earlier codeId.